The Alipay result handler no longer fits the rest of the SDK. It still imports the old toast widget, and it builds its success, confirming and failure messages by calling `resolve` on the resource helper. Meanwhile the toast class has moved into the common SDK package, and the pay messages are now looked up as strings. The handler should show the same localized messages and report the same codes through the shared toast, so that the payment module builds and behaves like the other pay paths.

PayResultHandler handles the result string from the Alipay call. For "9000" it shows a toast, calls AccountService's listener with 600 and finishes the activity. For "8000" it does the same with 603. Any other value reports 601, shows a toast and finishes. Each toast text comes from drawableResolver.resolve with the keys "pay_success", "pay_confirm" and "pay_failure", and the toast class is imported from the old widget package. The other pay tasks now import YhSdkToast from com.yh.cs.sdk.common, so this handler has to match. These keys name string messages, so I'll fetch them with DrawableResolver's getString, which probably needs a check that it exists there, rather than the drawable-oriented resolve.

The callback codes, their messages, the order of calls and the finish() calls stay exactly as they are. This handler already calls `listener`, which the sibling tasks are now switching to from requestCallback and callbackHandler, so nothing changes there. A test should feed each of the three status cases, "9000", "8000" and anything else. It should confirm the right code reaches the listener, that the toast shows the localized string for its key and not a resource id or null, and that the activity finishes.